NewsNationActivity refers to its resources by raw integer IDs: the layout returned from getLayoutId, the sidebar text-size dimension, the loading empty view and the inflated error view. These numbers tell a reader nothing, and they break quietly if the resource table is regenerated with different IDs. The screen would then show the wrong layout or crash. Every resource reference in this activity should use its named resource, matching how the related activities in the app are being updated, so that the code can be read and stays correct when resources are rebuilt.

Right now NewsNationActivity passes literal integers wherever a resource is needed. getLayoutId returns 2131492970. initData sizes the sidebar letters with getDimensionPixelSize(2131165401). The loading empty view is set with 2131493453 in three places: in KYC mode, when there is no cached nation data, and inside the emptyView click handler before the retry. The retry/error view is inflated from 2131493457. None of these say what they are. Aapt assigns these values, so they are only valid for one particular build of the resource table. A change to resources elsewhere can shift them without any compile error.

The fix is to import the generated R class and refer to each resource by name. The other activities I'm updating use R.layout.activity_many_chain_switch_2 for 2131493453 and R.layout.layout_no_data for 2131493457, so I'll use the same names here. That keeps the shared loading and error views consistent across screens. This activity also needs its own layout and dimension names. From the numbering I expect R.layout.activity_news_nation and R.dimen.sp_13. Before I commit to them I still need to check that those entries exist and that they map to the IDs now hard-coded. Wrapping the numbers in local constants would make them readable but would still freeze stale values, so it doesn't fix the real problem. Only R references are recomputed when resources change.

The behaviour has to stay exactly as it is. The KYC and cached branches, the order in which emptyView is assigned before any load callback runs, and the network check in the retry handler all remain unchanged. Only the references change. One case needs care: if R.layout.activity_many_chain_switch_2 did not actually correspond to 2131493453, the loading view would silently change. So mapping each value to the right name is the part to verify.

A test should launch the activity in both KYC and non-KYC modes. It should confirm that the activity_news_nation layout inflates and that the sidebar text size equals the sp_13 dimension. It should show that the loading view appears while a request is pending and that the layout_no_data view appears on error. It should also check that tapping the error view swaps the loading view back in before retrying.